The chat message view-holder bindings look up their views through a helper called `Utils.d`. The name says nothing about what the call does, so anyone reading or debugging these bindings must go and check. Every chat bubble binding should name the lookup by what it does: it finds a required view and casts it to the expected type. Readers should be able to trust each field assignment at a glance. Binding behaviour and the fields that get filled must stay exactly as they are today.

In `MyVoiceMessageViewHolder_ViewBinding`, the constructor assigns eight fields through `Utils.d`: `parentLayout`, `micImageView`, `waveImageView`, `voiceTimeTextView`, `isReadTextView`, `timeTextView`, `hintTextView` and `autoDeleteImageView`. Each call passes the item view, an R.id, a "field '...'" description and a class, and the result is stored straight into the field. The description string suggests a failure message for a missing view, and the class argument suggests a typed lookup. That behaviour is what `findRequiredViewAsType` names. The short name `d` is unclear and hides it. After the lookups, resources are resolved from `target.getContext()`, and I keep that part as it is.

I use `findRequiredViewAsType` at every call site with the same arguments in the same order. I don't add a local wrapper or an alias that keeps `d` around, because two names for one lookup is the confusion I'm trying to remove. The same substitution goes into the sibling bindings: `YourVoiceMessageViewHolder`, `MyPhotoMessageViewHolder`, `YourPhotoMessageViewHolder`, `MyEmoticonMessageViewHolder` and `MyMessageViewHolder`. `YourPhotoMessageViewHolder_ViewBinding` also gets an `unbind()` that throws if the bindings are already cleared and otherwise nulls `target`.

`Utils` itself has to expose `findRequiredViewAsType` with the signature these call sites expect. I still need to check whether it does today and whether any other caller of `d` remains. Any such caller has to move over before `d` can go.

A test should inflate each layout, construct its binding, and assert that every listed field is non-null and of the expected type. That includes the `FrameLayout` for `parentLayout` and the `GradeImageView` for the profile images. A second test should remove one id and confirm that binding fails with a message naming that field.